The web service monitoring dialog has the server address written directly into the endpoint URLs and host fields of the Vufind and Mobile services it checks. When the services run on a different machine, the dialog keeps probing the old address, and the only fix is a code change. Monitoring should follow the server address the application is configured with.

Right now the `services` array in `WSMonitoring` builds two `LMWebService` entries, Vufind and Mobile. Each one repeats the same literal IP twice: once inside the getDBEngineTime URL and once as the separate host argument. Both point at the same VufindServiceService endpoint on port 8080. Because the address is a literal in the array initializer, every deployment needs an edit and a rebuild, and the four copies can drift apart.

I'll build both the URL and the host argument from `Config.getServerIp()` so the dialog uses the same server setting as the rest of the application. The port and the axis2 path stay literal as they are. Making those configurable too would be a wider change than the problem calls for. One catch is that `services` is an instance field initializer, so `Config.getServerIp()` runs when the dialog is constructed. I still need to check that configuration is loaded by then and that the call can't return null or an empty string, because that would give a URL like "http://null:8080/…". A test should confirm that both entries use the configured IP in their URL and host, and that the method lists stay unchanged.